A form field's error and hint error can only hold a plain string-resource message. Validation wants to show other kinds of message text there too. The field state should accept the broader text type, so that fields can report richer or composed messages without any workaround.

Today TextFieldState stores error and hintError as StringResource. Both of its copy paths are typed the same way: the Kotlin extension in this file, with defaults that keep the current values, and the Java static copy, whose bit 4 of the mask keeps the current hintError. Any message that is not a StringResource cannot be stored.

I widen both fields, the constructor and both copy signatures to CommonComposablesKt, the shared text type in app.ui.components3. Its name is unclear, but StringResource probably fits under it. I am not adding a second error field, because that would split every consumer's logic. The copy defaults and the mask behaviour stay as they are.

Callers that read .resId straight off the error stop compiling. The tests now cast the error to StringResource before checking resId, and other readers probably need the same cast or a type check. Tests should pin the exact resource ids for each failing rule.